SpriteBatch2, the row layer that draws and hit-tests the power-up bobs, has fallen out of step with the classes it depends on: its base class BobRowLayer, PowerUpManager, the game context, the renderer and the main activity. It still refers to fields, methods and a type by names those classes no longer provide, so it does not build.

It should build again and keep behaving as it does now: the same achievement unlock happening once, the same tinting, touch handling, layout math and per-pass drawing. Until it does, the whole game cannot be compiled.

SpriteBatch2 is a subclass of BobRowLayer that overrides how a row of PowerUpManager bobs is laid out, tinted, hit-tested and drawn. It still uses the old vocabulary throughout. The row array is `pads`, and per-bob fields are `state`, `slot`, `layout`, `widths`, `heights`, `headerOffset`, `bodyHeight` and `fading`. The methods it calls are `setRegion`, `resetTicks`, `commit` and `hitTest`. The draw path uses `renderer2`, `textures`, `addQuad` and `drawTriangles`. The touch lookup returns `PowerUpManager.BobType`. BobRowLayer now declares `passIndex`, `vertexCount`, `bobs` and `appendBobVertices`, and it switches on `selectedBob.type` and calls `setSource`. So this subclass is simply stale against its parent.

The fix is to move every reference over to the current names and leave the logic alone. The achievement unlock goes through the renderer's `mainActivity` and takes only the id, instead of calling the renderer with an api client. The `achievements.unlocked` guard stays, so it still fires once. Bob fields become `lane`, `spacing`, `positions`, `drawWidths`, `drawHeights`, `maxStep`, `minStep` and `touchHeld`. The helper signal becomes `phase`. `resetTicks`, `commit` and `hitTest` become `setupPhaseFour`, `setupIdle` and `onTouchUp`. The context's `tileWidth` and `tileHeight` become `horizontalMargin` and `verticalMargin`, and the base Y table becomes `rowStartX`. Several of these pairings are not obvious from the names. I take them to be the same operations renamed, but I want to confirm each one against PowerUpManager and the game context before relying on that.

I could have added deprecated aliases in the base class or in PowerUpManager so the old names keep working. That would leave two vocabularies for the same state in a class hierarchy that already shares fields across levels. Renaming in this file keeps one set of names.

The texture bookkeeping in the draw method has one quirk. After the three regular passes, the bound texture id is stored into `GameRenderer.gridSizeX`, and the field name is unclear for what it holds. I will only retarget the write there and check separately whether other readers expect that value. The draw method's own parameter is still called `pads` and shadows nothing now that the field is `bobs`. The `pads.length` counts inside draw therefore still read the parameter, which keeps the vertex counts tied to what was passed in. The doc comment about needing four texture entries should name `sheetIds`.

There are edge cases to keep. `onReset` must still break after the first bob in lane 4. `findBobAtTouch` must still return the first non-null `PowerUpType`. The layout of `positions[10]` and `positions[11]` must keep its centering arithmetic. The comment example gives 45 for `positions[4]` of 10, `drawWidths[2]` of 20, `positions[2]` of 100 and `drawWidths[5]` of 40. Pass 1 still appends part 7 at the same pair offset, so it draws 12 vertices per bob instead of 6. The final pass still appends parts 3 to 6, which is 24 vertices per bob, and resets `vertexCount` afterwards.

A test should pin down a few things. The class compiles against BobRowLayer. `insertBob` produces the expected `positions` for known draw sizes and margins, including that centering example. `markBobsHighlight` gives tint 0.625 for lane 4, 0.75 for lane 5 and 0 otherwise, and clears `touchHeld`. `applyPendingAction` reports the achievement only on its first call and sets `phase` to 1.